The force-update check compares the live Android version with the build's "1.0.13" incorrectly. When the major numbers are equal, it looks only at the third number and ignores the second. A live "1.4.10" is therefore treated as not newer (13 ≥ 10), and users on an outdated build never see the mandatory update dialog. A short live value like "2.0" only triggers the dialog by accident.

The comparison should go major, then minor, then patch, with any missing part counting as 0. A live version is "not newer" only when the build really is at or above it.

When a single live version is served, the code splits versionName on dots and only compares if there are more than two parts. If the build's first part is greater than the live one, it sets match. If the first parts are equal, it checks only versionBuild[2] >= versionOriginal[2]. Index 1 is never read. The update dialog appears only when the live value is non-empty, differs from "1.0.13", and match is false.

This causes two problems. First, any live version with the same major and a higher minor but a lower patch, such as "1.4.10", sets match and suppresses a dialog that should appear. Second, two-part values skip the comparison entirely. "2.0" gets the right result only because match stays false by default. A "1.0" would also skip it and show the dialog, even though it is older than the build.

I'll append ".0.0" to versionName before splitting. A missing minor or patch then counts as 0, and the length check still passes. Extra trailing parts are harmless because only indices 0 to 2 are read. This is simpler than branching on the array length.

In the equal-major branch, I'll require either a greater build minor, or an equal minor with build patch >= live patch. That gives "1.0.9" as a match (13 ≥ 9) and "1.2.0" as no match. The explanatory comments above the comparison and above the dialog condition need rewording, since "2.0" is now read as 2.0.0 rather than being skipped.

I still need to check whether an empty or non-numeric versionName can reach this branch. Padding turns "" into ".0.0", whose first part is empty and would not parse.

The test for forceUpdateComparesWithTheBuildVersion should pin the new cases: "1.0.9" gives no dialog and "1.2.0" gives the dialog. The existing cases, "1.0.12", the comma lists, "2.0.0" and "2.0", should keep their results.